The coin-shortage test gets to the locked chapter of "The Lantern Keeper" by picking it from Contents. That is not how a reader usually meets a paywall: they read on and turn into it. The test should reach the chapter by turning pages. It should also confirm that when the reader cannot pay and the recharge popup appears, nothing is bought.

Right now the test spends all coins, opens the detail page and calls ReaderSteps.readChapter with "Chapter 3 The Moving Sea". It then checks that the pay view shows "Top up", that "Unlock" is missing or hidden, and that the popup shows 0 coins and 0 gifts. It never looks at the server's purchase record, so a wrong purchase would slip through. It also only covers the Contents route, while the paywall tests now reach locked chapters by turning pages. I'll switch to ReaderSteps.read(detail) followed by turnToChapter(reader, 2). Index 2 is the third chapter, which is the same one the test opened before.

The popup assertions stay as they are. At the end I'll add a server query, ScreenTestHost.server(20005, "BookId", "101"), and assert that its "items" array is empty. That pins down that a shortage only leads to the recharge popup and buys nothing. WholeBookPurchaseTest switches to the same turning route. I still need to check that turnToChapter waits for the page to settle before the pay view is looked up.